The gross revenue consolidated report prints a TOTAL row for keys that have no records, once any earlier key has had data. The result is stray, probably zero-valued TOTAL rows. Each key should get a TOTAL row only when it actually had records.

Right now the TOTAL row for a key is added when `temDados` is true. But `temDados` is set once, when a record first turns up, and is never cleared between keys. So after the first key with data, every later key passes the check, including keys whose inner loop found nothing. Those keys get a "TOTAL" `ReceitaBrutaConsolidado` built from totals that probably stayed at zero. `temDados` is really a report-wide flag, and it also decides the data source further down, so I don't want to reset it per key or change what it means. I'll clarify its comment to say it picks the data source.

The per-key signal I need is `adicionaCabecalho`. It is probably true at the start of each key and turns false once that key's header has been added for its first record. So I'll gate the TOTAL row on `!adicionaCabecalho`. I still need to confirm that the flag is reset to true at the start of every key; if it isn't, this gate fails in the same way. A test should mix keys with and without records, in either order. It should check that only the keys with records get a TOTAL row, and that the data-source choice is unchanged.